The serializers in this package type their descriptor as `or8`. That opaque name says nothing about what the value is. `or8` appears in the static field, in the locals of the encode and decode methods, and as the return type of `d()`, so readers have to guess at it in every serializer. The descriptor should be typed under a readable name across all the serializers, including AdminBackupOffsiteSerializer, with no change in behaviour.

Every serializer here, AdminBackupOffsiteSerializer among them, keeps a private static final descriptor typed as `or8`. It also copies that descriptor into a local of the same type in `b` and in `c`, and `d()` returns `or8`. The value is plainly the serial descriptor: it goes to `encoder.c` and `decoder.c` and to every composite read and write. I'm retyping all of these uses as `SerialDescriptor`. That matches the `KSerializer` name already in use in `a()`, so the vocabulary becomes consistent. I'm leaving the other short names such as `np3`, `fa3`, `uw1`, `zl2`, `tw1` and `m05` for now, to keep this step a single, checkable rename.

The change has to cover every declaration site in every serializer, including ones I haven't opened yet. The `d()` override only compiles if the return type in `np3` is `SerialDescriptor` or a supertype of it. I still need to look at whether that interface's declaration and any callers of `d()` need the same rename. The encode and decode logic doesn't change, and neither do the existing comments about the 17 elements and the read-bit mask. A round-trip encode and decode of AdminBackupOffsite should still pass, and the project should compile without stray `or8` references.